Many shared arrays on MainCanvas still carry placeholder names such as shortTableE, intListT, intListZ, intListU3 or shortTableJ. In the sprite layout lookup, seat search, station layout and resource release code, these names say nothing about what the arrays hold. That makes the code hard to read and easy to get wrong. Some fields on MainCanvas also look like leftover duplicates. Every one of these arrays should have a name that describes its contents, used the same way in every class. Behaviour must stay exactly the same: lookups, searches and release order must not change.

This class reads and clears a group of MainCanvas arrays through placeholder names. The sprite lookup does a binary search over shortTableE. It treats the array as records of five shorts, keyed on the first one, and stops at MainCanvas.auxR. getAdvanceX and getAdvanceY then read fields 3 and 4 of the record it finds. If no record is found, they fall back to GameLogic.getSpriteWidth and GameLogic2.getImageHeight. indexOfSlot scans intListT as three groups of four and returns the position within the group. The row layout code skips slots in intListZ whose item is negative. The release routine nulls a long list of intList fields, and it nulls the last four only while GameLogic3.isPlaying() is true.

Those names are the problem. From the way the code uses them, I can give each array a name that says what it holds. shortTableE becomes spriteLayouts. intListT becomes seatIds, since GameScreen shifts the entries of each group of four along and pads with -1. intListZ becomes stationTypes and intListA3 becomes stationStates. intListW becomes floatingTexts, because GameScreen fills 8-int records with a text index, a duration and a direction. intListU3, intListT3 and intListV3 become petSlotItems, petSlotTimers and petSlotStates. intListS3 becomes bonusConfig. In clearCaches, blockedCells, visitedCells and shortTableJ become layerBytes, overlayBytes and cellTable. The rest are intListS to tableSlots, intListK3 to levelObjects, intListG3 and intListH3 to scriptData and scriptOffsets, and shortTableL to routeTable.

A pure rename is the right scope here. I could add accessor methods around these arrays, but that would spread far beyond the goal. The hot loops in GameScreen and GameLogic3 index the arrays directly, and I want them to stay that way. So every site keeps its shape: the same strides, the same offsets, and the same isPlaying guard. clearCaches nulls each of its fields twice, and I keep that exactly as it is. Changing it would mix behaviour work into a rename.

Some target names, such as cellTable and bonusConfig, already appear in the MainCanvas field list. blockedCells and a few other unused fields also go away there. I still need to check two things. First, each old field really is the same storage as the existing one it now maps to. Second, the declared element types match how the array is used: cellTable is a short[], and layerBytes and overlayBytes need to be byte arrays. Anything that only sets a field to null will compile no matter what, so those sites are where a wrong mapping could hide. A type mismatch in a read site elsewhere would show up at compile time. A wrong but type-compatible mapping would not.

The rename has to be finished across the project in one go. GameScreen needs packedExtents, seatIds, buildingStates and floatingTexts. GameLogic3 needs slotValues, spawnOrder and petSlotItems, and other files need the same treatment. A single stale reference to an old name will stop the build. That makes the compiler the main guard. After the rename I will search for each old identifier to confirm none are left.

Tests should pin down behaviour that must not move. A sprite id in spriteLayouts must still return fields 3 and 4. An id that is missing must still fall back to the width and height helpers. indexOfSlot must still return the position within the group and not the group number. The release routine must leave the four pet and bonus arrays alone while a game is not playing, and must null them while it is.